In the project gallery test class, the doc comment "The content cells that the gallery shows now." sits right above the comment for the Next-button helper. That leaves cells() with no description and nextButton() with two stacked comments. Each helper should carry only its own comment, so the helpers read correctly and tooling attaches the right doc.

Right now two KDoc blocks stack above nextButton(): the one describing content cells, then "The toolbar's Next button, while the menu shows it." In Kotlin only the block directly before a declaration documents it. So the cells comment documents nothing, and cells() itself goes undocumented. It probably ended up there when nextButton() was inserted between the comment and the function it described. The fix is to move the cells comment down so it sits directly above cells() again. I'm moving the comment rather than rewording it, because the text still describes the filter correctly: children of the gallery RecyclerView that contain a delivery_flag view.

This doesn't change behaviour. Neither helper's body changes, so no test assertion moves, and nothing needs a new test. It sits alongside a tidy-up in the live gallery tests, where shared setup is being pulled into a documented helper. That's the same spirit of keeping test helpers readable.